The news page's WebView, like the other in-app pages that expose JavaScript bridges, loads any link a user taps inside itself, including links to unrelated sites. Those sites then run with the app's bridges available. Links to other sites should open in an outside app, and the news page should stay where it was. Links on the news page's own host should keep loading in place.

The news fragment's WebView probably has a WebViewClient whose shouldOverrideUrlLoading either returns false or loads every URL itself. That lets a foreign page end up in a view that has bridges attached. The same pattern probably repeats in the add-focus pages and the share page, so I'll put one helper in CommonUtils, openLink(view, base, url). Each client calls it with its own base URL instead of repeating a host check. openLink loads in place only when the host matches the base's host, ignoring case, and the scheme is http or https. Everything else becomes an ACTION_VIEW intent. If no app can handle the link, the ActivityNotFoundException is caught and the link is dropped. It always returns true, so the WebView never navigates by itself.

The news test should check four things. A foreign URL starts a VIEW intent with that exact data string. The last loaded URL stays the news page. A category URL on the news host does get loaded. Each fragment or activity client still needs to be wired to the helper with its correct base.